On devices whose default locale uses a comma as the decimal separator (for example German or French), building the Yixin payment info fails. Formatting the product price yields "6,00", which cannot be parsed back to a number. The price should be built the same way regardless of device locale.

Right now the SdkYixin payment path rounds the unit price by formatting orderInfo.getProductCurrentPrice() with "%.2f" and passing the string to Double.parseDouble. String.format without a locale uses the device default. In comma-decimal locales that produces "6,00". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the order never reaches GamePaymentInfo. Some locales may also use non-ASCII digits, which would break parsing the same way.

The smallest fix is to pin the format to Locale.US, so the string always has a dot and ASCII digits and the round trip keeps working. I could rewrite the rounding with Math.round or BigDecimal, but the existing comment explains the format-then-parse approach. Keeping that approach keeps the rounding behaviour identical in dot-decimal locales. A test should set the default locale to something like Locale.GERMANY and check that 6.0 becomes price 6.0 with no exception. It should also check that a value like 5.999 rounds to 6.0.